The authentication binding class points at a project-local `ResourceIds` holder and bare `annotation` packages instead of the generated `R` class and AndroidX annotations. It should use the standard Android references so it resolves against the real resources and libraries, consistent with the sibling binding classes.

Right now `AuthenticationBindingImpl` imports `com.jalvitix.homeexpensemanager.ResourceIds` and maps the container through `ResourceIds.ViewIds.authenticationContainer` into slot 1 of `sViewsWithIds`. Its `@NonNull` and `@Nullable` come from a package just called `annotation`. Neither of these is where Android normally keeps view ids or nullability annotations. That makes the class depend on a parallel id table, which can drift from the layout's real ids, and on annotation types whose origin is unclear.

The fix is to switch to `R.id.authenticationContainer` and to `androidx.annotation.NonNull`/`Nullable`. I'm keeping slot index 1 unchanged so the constructor casts still line up. The same swap is happening across the other binding classes: Skeleton, Main, LabelConstraint, and the authentication form and extended forms. Once they are all converted, `ResourceIds` probably has no users left, and that needs a look before removing it. A test should inflate the authentication layout and check that slot 1 resolves to the `ConstraintLayout` container.